This sprite class is hard to read and risky to maintain because many of its locals and parameters carry names that say nothing: f1, f2, flippy, bH, s, s1, flag, flag1, ai, aobj, obj1, obj2, c1, c2, hE. Readers have to work back from array offsets and comments to see what each value means, in the frame drawing, loading, reference lookup and font registry code. I want each of these to say what it holds, so the code can be reviewed and changed with confidence. Drawing, loading, lookup results and all public call sites must behave exactly as they do now.

drawFrame and drawFrameRotated read a frame record and take two shorts from it, at ff + 5 and ff + 6, into f1 and f2. The loop runs clIndex up to f2 and computes each entry as f1 + clIndex * 4, so f1 is where the child list starts and f2 is how many children there are. The fourth short of each entry goes into flippy, but the comment calls it the transform and it is handed to drawTransformed in that role. The part record's width and height go into w and bH. I want childStart, childCount, transform, width and height. Then the loop bounds and the fixed-point scaling in the rotated path read as plain arithmetic, and no one has to count offsets against the comments.

load is the worst case. Its parameters s and s1 are the frame data resource and the comma-separated list of image names, and the Javadoc has to explain them by those opaque names. flag defers image loading to draw time, which is why images are only loaded under !flag. flag1 keeps the names and the collected flags. The comma counting uses i for the image count and j for the last comma position, and the splitting loop uses idx and a variable called size for the start and end of each name. I mean to rename these to resource, imageNames, deferImages, keepNames, imageCount, comma, nameStart and nameEnd, and to rewrite the Javadoc in the same terms. Renaming parameters does not change the signature as callers see it, so call sites need no edits. Java binds arguments by position, and ai and ai1 stay as they are.

One spot is more than a rename. hE is set to hEntry just before sequenceOff, and hE is what goes into the header array passed to the Sprite constructor. I would like to drop hE and pass hEntry directly, but that is only correct if nothing advances hEntry between that point and the constructor. The sequence-reading code in between still needs a look. If it only writes through its own offsets, both values are equal and the extra name is just noise. If it does increment hEntry, I have to keep a separate variable.

The smaller methods get the same treatment. In findRef, ai is really the header from slot 0, obj1 and obj2 are the refs held in slots 4 and 5, and i is the resulting target index. setFirstRef and setSecondRef take an object and an int into header positions 3 and 4, so label and target describe them better than obj, c1 and c2. In the copy method, ai becomes header. In the method that fills slot 3 with -1, the array becomes childIndexes, which fits setChildIndex nearby. In register, selectEntry and the font constructor, flag is an id being looked up, ai is the list of ids a font answers to, and aobj is the registry entry. That makes them fontId, fontIds and font. Every comparison, bound and slot number stays exactly as it is.

I am choosing renames over restructuring, for example pulling the shared child loop of the two draw methods into one helper or replacing the raw offsets with named constants. Either would change the shape of the code and make a pure-readability change much harder to verify. Keeping the edit mechanical means every line can be checked as equivalent.

To verify it, the project should compile unchanged, and load should behave the same. "a,b" should give two images, an empty or null name list should give no children array, and flags should stay null unless deferImages or keepNames is set. findRef should return the first target for the first label, the second for the second, and -1 otherwise. Drawing a frame with a parent and several children, with and without rotation, should produce the same calls to drawTransformed as before.